In PhoneLoginActivity3, the registration request builds its parameter map in a local variable named just `v`. That makes the join-request code harder to read and review. The variable should have a name that says what it holds, and the request should behave exactly as it does now.

The registration path builds a params map. It adds openidtype when an open type is present, then assembles a channel string from LoginAppConfig.appTag and the stored channel name. It passes all of this to CommonUtils.addRegisterParams and stores the result in `v`. That map goes through ParamEncoder.encode and onto the OkHttpUtils GET to the join endpoint. A single-letter name tells a reader nothing about whether this is the raw params, the encoded form or something else. That matters here because there are two maps in play.

I'm renaming it to registerParams, which matches the helper that produces it. I'll update its one use in the encode call. The variable is local, so nothing outside this method changes. The URL, the callback and the order of operations stay the same, so no behavioural test is needed beyond checking that the project still compiles.